NotificationInvoker accepts a listener of any type and force-casts it to a notification handler. If a listener of some other function type is registered, the failure only appears at runtime as a ClassCastException. The listener's expected type should be checked at compile time instead.

NotificationInvoker implements ActivityReadyCallback with no type argument. Its accept takes an Any? and does an unchecked cast to (PushNotificationSignalBody) -> Unit before invoking it with the stored notification. The KDoc already admits that a listener of another function type throws ClassCastException here. I could add an `is` check and skip mismatched listeners, but that hides the error and keeps the untyped signature. Because ActivityReadyCallback can be parameterized, the better fix is to implement ActivityReadyCallback<(PushNotificationSignalBody) -> Unit>. Then accept takes that function type directly and calls it with no cast. I'll also rewrite the KDoc so it states only what the method does.

The class keeps its existing unused `in T` parameter, which is unclear, and I'm leaving it as is. Call sites that pass listeners through ActivityReadyCallback still need a look. Any that hand over a loosely typed listener will now fail to compile, and that is the point. A test should check that a registered handler receives exactly the stored notification object. A compile-level check should confirm that a mismatched listener type is rejected.